ProductViewModel's Rx code is hard to follow. Its stream variables are declared with an unclear type name, `sr.h_2`, and the calls on them are single letters (`.s(...)`, `.q(...)`). A reader cannot tell which scheduler call or subscribe overload runs without working it out. The same style appears in other view models and fragments. I want these spots to use the normal RxJava 3 `Observable` type and its standard method names. Runtime behaviour must not change: the same requests, the same threads and the same success and error handling.

In ProductViewModel, four places build a stream and then subscribe to it. `resubscribe` takes `RxBus.observe(GenericStringEvent.class)` and passes it on. Both instrument-loading paths take `getPaymentMethods()` and call `.s(Schedulers.io())`. `loadProducts` does the same with `getSupportedCoins()`. Each stream is held in a local of type `sr.h_2`. The three fetch paths then call `.q(onSuccess, errorConsumer, Functions.EMPTY_ACTION)` and pass the result to `DisposableKt.addTo(..., disposables)`. The arguments make the meaning fairly clear. `.s` takes a Scheduler at the source, so it behaves like `subscribeOn`. `.q` takes an onNext, an onError and an onComplete action and returns something `addTo` accepts, so it is the three-argument `subscribe`. Nothing in the names says this, which is the whole problem.

The fix is mechanical. The locals become `io.reactivex.rxjava3.core.Observable`, `.s` becomes `subscribeOn` and `.q` becomes `subscribe`. Before I rename, I still need to confirm that `getPaymentMethods`, `getSupportedCoins` and `RxBus.observe` really return the RxJava 3 `Observable` and not a Flowable or some wrapper. Otherwise the new declared type would not compile, or would pick the wrong overload. I am keeping the locals raw, as they are now. Adding type arguments would mean checking every lambda's `invoke(Object)` signature, and that is outside the scope of a naming cleanup.

The main risk is mixing up `subscribeOn` and `observeOn`. Every `.s` call in this file takes `Schedulers.io()` on the network source, so it must become `subscribeOn`. The sibling fragments use a separate `.o(AndroidSchedulers.mainThread())`, which is `observeOn`. The two must not be swapped, or work would start on the main thread. In this file the callbacks post through LiveData's `l(...)` rather than switching threads. I will not add an `observeOn` here, because that would change behaviour.

Some lines stay exactly as they are. In `resubscribe`, the old disposable is still released through `xr.a_2.b`, and `events` still goes into `js.a_2.d(events, new ErrorHandler(this), onNext, 2)` with its `(as.f_2)` cast. I have to check that `js.a_2.d` accepts an `Observable` parameter, since only the local's declared type changes there. The wrapping consumers (`SwitchConsumer` with 21, `ActivityEventDispatcher` with 27, `ActivityActionConsumer` with 29) and `Functions.EMPTY_ACTION` keep their current arguments. The cached `InstrumentsLoaded` post before the fetch, and the `InstrumentsSaver(z, this)` step, also stay as they are.

The same rename has to happen wherever these names appear. That includes OrdersViewModel (its `.q`, `.s` and the `errors.d(...)` that becomes `onNext`) and the crypto buy fragments. In those fragments, `.o` becomes `observeOn`, and at least one `sr.h_2.m(500, TimeUnit.MILLISECONDS, scheduler)` becomes `Observable.timer`. A project-wide search for `sr.h_2` and for `.q(` and `.s(` on Rx chains will catch what is left. The single-letter `g(...)` debounce-style calls and `rxDisposable.c(...)` can stay as they are for now.

No behaviour should change, so a test should lock in behaviour rather than names. With RxJavaPlugins set to make the io scheduler a trampoline, and a stubbed client, I would check three things. The first is that the instrument load posts the cached `InstrumentsLoaded` first and the fetched list second. The second is that an error from `getPaymentMethods` reaches the error handler and does not crash. The third is that `loadProducts` saves the coin list through `InstrumentListSaver`, with no LiveData emission. A check that the subscription actually runs on the io scheduler would catch a `subscribeOn`/`observeOn` mix-up.